When a power-on ICC result arrives and its "atrLength" entry is missing or not a number, the callback throws and the controller is never told that the card powered on. The controller should still get notified in that case, with a length of zero, so the flow does not silently stall.

Right now onReturnPowerOnIccResult reads "atr" and "ksn" from the result table and runs Integer.parseInt on "atrLength". If that entry is absent, parseInt receives null, and if it holds something that is not a number, it gets text it cannot parse. Either way a NumberFormatException escapes the callback before the controller is notified. So one bad field throws away the whole result, including an ATR that may be fine.

I'll catch NumberFormatException around the parse only and fall back to 0. The existing comment already says the ATR and its length are passed on separately with no check between them. A zero length therefore changes nothing about that contract and still lets the event reach the controller. I'm leaving the null result table alone, because the comment says it must not be null. Tests should cover a missing "atrLength" and a non-numeric one, each still notifying the controller with 0 and an unchanged atr and ksn, plus a normal numeric value that passes through as parsed.